The map menu item type is called `MenuItem2`, a name that says nothing about what it represents and reads like a leftover duplicate. Readers of the map view and menu model code should be able to tell from the name that these are map menu entries.

In MapViewActivity, the menu-building path collects a List<MenuItem2> when the menu model has no data yet. It then fills the list per view mode. MenuModel stores the same type in its items list, its allItems and visibleItems sets, its constructor, setItems and the isVisible filter method. MenuBinding reads model.items as that type too. The only problem is the name: the "2" suffix gives no meaning. I rename the type to MapMenuItem rather than plain MenuItem, because a bare name like that would probably clash with or be confused with the platform's menu item class.

This is a pure rename, and behaviour stays the same. Every import and declaration has to move together: the activity, MenuBinding, MenuModel, the class file itself, and probably the MenuItemFilter interface and any other implementers or callers. These still need a look. A compile of the whole project is the real check. No new test is needed beyond the existing ones still passing.